The two wallet tests in ChatTest, the red packet one and the transfer one, each repeat the same setup. Each starts an HTTP server on a free loopback port for the wallet handler. Each then registers users, gets a session key for every user, and opens a wallet account with the same placeholder name and identity number. Because the boilerplate is copied, the tests are harder to read, and any change to account opening has to be made in both places. The tests should read as their scenarios only, with identical behaviour and assertions, and the shared setup should live in one place.

Right now aRedPacketIsOpenedOnlyOncePaidAndOncePerUser and aTransferIsReceivedOnlyOncePaidAndOnlyByItsReceiver each build an HttpServer on InetAddress.getLoopbackAddress() with port 0, register the wallet Http handler on "/", and start it. Then each registers peers and loops over them with List.of. The loop calls "/auth/sessionKey" with an empty body and posts "/account/open" with a fixed name and identityNo. The only things that differ between the tests are the mobiles, the nicknames and how many users there are: three in one test, two in the other.

I plan to pull the duplicated code into two small private helpers. The first is a static serve(Http) that creates, mounts and starts the server and hands it back. It needs no instance state, so it can be static. The second is an instance method walletUser(HttpServer, mobile, nick). It runs register, call and wallet in the same order as today and returns the Peer, and it has to be an instance method because those calls are instance helpers on the test class. I'm choosing per-user creation over a helper that takes a list of users because the call sites then read as one declaration per user. It also drops the List.of loop. One small difference: today all peers are registered first and then set up in a loop, while afterwards each user is registered and set up before the next one starts. That could only matter if registration depended on another user's wallet state, and probably it does not. I'll keep the try block that follows each server start, so whatever cleanup already happens there stays in place.

Each test still creates its own Http wallet from chat and passes it to serve. The handler stays visible to the test body in case assertions use it later. After the refactor List may no longer be used in this file. I still need to check whether some other test uses it before I remove the import, so the file does not end up with an unused import or a missing one.

No new test is needed, because this is a test-only cleanup. Both existing tests should still pass unchanged and keep pinning down the same behaviour: a red packet is opened once, paid once and opened once per user, and a transfer is received once, paid once and only by its receiver. The request bodies, amounts and the way redPacketNo and requestNo are read from the replies all stay as they are.